The vehicle marker class that draws buses on the map refers to Google Maps types and methods by short, unclear names such as `g`, `h`, `j`, `k`, `c_2`, `b()`, `f().d` and `k(...)`. Nobody can tell from a glance which call sets visibility, which sets an anchor and which adds a polyline. That makes the marker, trail and radius-circle logic very hard to review or change safely. I want the class written against the Maps SDK's public names (`GoogleMap`, `Marker`, `MarkerOptions`, `Polyline`, `PolylineOptions`, `Circle`, `CircleOptions`, `BitmapDescriptor`, `PolyUtil`). Behaviour must stay exactly the same.

`VehicleMarker` builds each marker from an options object of type `h`. It calls `z` with the position, `B` with the formatted vehicle title, `A` with the line name and `k(0.5f, 1)`, then passes the result to `googleMap.b`. It reads `googleMap.f().d` against 30 to choose between `updateIconForBearing` and `updateIconForHeading`, and passes `f().e` as the camera bearing. It draws the trail with `googleMap.c(...)`. It builds a circle options object with `w(5)`, `v(0)`, `l(color)` and `k(lastPosition)`, then adds it with `googleMap.a`. The visibility check calls `com.google.maps.android.b_2.c(marker.b(), route.s(), false, maxDistance)` with `maxDistance` at 300. All of this works, but the names tell the reader nothing.

The cause is only naming. These letters stand for well-known SDK types and methods, so the fix is a one-to-one rename to the public API. I am not adding a wrapper layer or helper methods. A wrapper would hide the same calls behind yet another set of names and change the structure of code I want to leave alone. A straight rename keeps each statement where it is and keeps every argument the same: the 0.5f/1 anchor, the 30-degree tilt threshold, icon slots 1 and 5 in `updateIconForBearing`, and stroke width 5 with stroke colour 0.

The risky part is that the same letter means different things on different receivers. I have to resolve every call by the type it is called on, not by the letter. On `MarkerOptions`, `k` is the anchor. On `Marker`, `k` is `setVisible`. On circle options, `k` is the center. `c` on the map adds a polyline, but `c` on the circle is `setRadius`. `a` on the map adds a circle, while `a` on a polyline or circle removes it. On the camera position, `d` is tilt and `e` is bearing; swapping them would silently flip the icon mode. On the circle options, `l` must become fill colour and `v` stroke colour, or circles would render as outlines. `marker.g` is `setIcon`, `marker.i` is `setRotation`, `marker.f` is `setAnchor`, `marker.h` is `setPosition` and `marker.e` is `remove`.

Other code shares these types, so it has to move in step. `TransitData.routeMap` is typed as a map of `k`, which becomes `Map<String, PolylineOptions>`, and `route.s()` becomes `getPoints()`. `VehicleIcons.getIcons` has to return `BitmapDescriptor[]`. `DirectionsOverlay` and `ActivityMapaPuntosVenta` use the same marker, polyline and map types and need the same rename. `PolylineFactory.buildSegment` probably returns the old options type and still needs a look so `addPolyline` accepts it.

Behaviour that must survive unchanged:
- The icon table has null slots at 0, 3 and 7, and the heading sectors must map only to indices 1, 2, 4, 5, 6 and 8.
- `setRadius` ignores zero or negative values.
- `updatePosition` removes the old trail before drawing a new segment on the static `map`.
- When the route lookup yields nothing, `isNearViewport` still returns true.

A successful build catches most mistakes, since the old names will no longer resolve. It will not catch a swapped but type-compatible call, such as fill versus stroke colour or tilt versus bearing. So a test should check the following:
- A new marker is anchored at (0.5, 1) and carries the expected title and snippet.
- The circle is centred on the last position with the vehicle colour as fill.
- Tilt below 30 selects bearing mode.
- `setVisible` toggles all three overlays together.
- `setRadius` with a non-positive value leaves the radius untouched.